Across the view models and popups, every place that handles a successful network response has to force-cast the result to RequestGrConfirmRes before reading poutPage, poutData or datas. The compiler cannot check these casts, so a payload of any other type only fails at runtime, inside the collector. Success results from the common API calls should carry their real response type, so that callers read the fields directly, unwanted types are caught at compile time, and the repeated casts no longer clutter the code.

In this view model, each collector over api.requestCommonSave, requestCommonNextPage and requestListByKeyNum casts it.results to RequestGrConfirmRes inside the NetworkResult.Success branch. The save branch uses the casted value to build the "[SAVE]" info message. In the zone and location branches, the cast value is assigned and never read, and the whole result is posted to LiveData. The casts exist because the Success payload is probably typed loosely. As a result, a wrong or null payload throws a cast exception at runtime, and nothing flags it at build time.

My plan is to type the payload at its source rather than keep casting at each call site. The cleanest fix is probably to make NetworkResult and these api flows generic over RequestGrConfirmRes, so that it.results already has that type. Then every cast simply goes away. I considered a shared helper that does the cast once, but it would still fail at runtime and only move the problem somewhere else. The same edit applies to every caller: the other view models, the GI collector, and FromToPopup, which assigns it.results to detailRes. MultiGrScanListViewModel keeps its explicit type annotation, and that will only compile if the new typing is correct, so it serves as a useful check.

Some edge cases need care. Whether results can be null depends on the new declaration, and the "?: """ fallbacks for poutPage and poutData should stay as they are. Comments that still describe a cast throwing are now stale and need a look. A test should confirm that a Success from requestCommonSave still produces "[SAVE]\nPAGE:…\nDATA:…" with blanks for null fields, and that the zone and location LiveData still receive the same result object.